The Google Sheets export worker no longer compiles. The shared file-naming strategy and the local data source now expose their values as Kotlin properties (name, path, data, type) instead of getter methods, and the sheet worker still calls the old getters. It needs to build again and keep its current behaviour. That behaviour is naming the spreadsheet, recording success or failure in the created-data list, and downloading into the configured path.

SaveToSheetWork gets the spreadsheet title by calling fileName.getName(). It puts downloads under fileName.getPath(). When it records a CreatedData entry, both in onFailure and when it builds the success record, it calls localDataSource.getType(). SimpleNameStrategy now overrides name and path as properties with custom getters. The txt worker already reads localDataSource.data and localDataSource.type. So FileNameStrategy and LocalDataSource have probably become property-based interfaces. Once they are, calls written in Kotlin such as getName() and getType() no longer resolve, and the sheet worker fails to compile.

I'll switch the worker to fileName.name, fileName.path and localDataSource.type. It already reads localDataSource.data. A Java-style getter shim on the interfaces would hide the mismatch, but it would leave two ways to read the same value. Because name is a computed getter that builds a fresh date on each call when the date preference is set, I read it once into a local and use that for the failure record, as the code does now. Any other callers of the old getters elsewhere still need a look. A test should check two things. First, empty data records a failed CreatedData with the strategy's name, an empty uri and the source's type. Second, the download destination uses the strategy's path.